The meitu detail screen still handles its status bar through the third-party StatusBarHelper, and it sizes its bar animations with DensityUtils.dp2px. Elsewhere in the app, screens now share one status-bar helper in the common UI package and use the dpToPx density call. The detail screen should use the same shared pieces. The visible result should stay the same: a transparent status bar with light icons on Android 22 and up, and bars that slide out by the same distances. Leftover dependencies on the old helper and the old density call need to go so they can be dropped.

When BaseMTDetailActivity sets up on SDK 22 or later, it makes one call, StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT, false). That call sets both the colour and the icon mode. The shared ComponentInjector splits these into two calls: setStatusBarColor(activity, color) and setLightStatusBar(activity, boolean). I make both calls: first transparent, then light mode off. The false stays as it is, so the icons stay light over the photo content. The WarmHomeActivity migration follows the same two-call pattern. I considered ComponentInjector.inject(activity, color), but I don't use it here. For a transparent colour it decides light mode from isLightColor, and I can't be sure how that treats Color.TRANSPARENT. Passing false explicitly keeps the current behaviour.

There are two edge cases in the new helper. setStatusBarColor returns early below Lollipop, and setLightStatusBar returns early below M. With the existing SDK 22 guard, on API 22 the colour is applied and the light-status-bar call does nothing. That should be harmless, because we want light mode off anyway. The old helper's exact behaviour on 22 still needs a look if the icons turn out to differ. The spacer that takes the status bar's height is not touched.

In the bar toggle, dp2px becomes dpToPx for the 80, 44 and 0 dp values. getStatusBarHeight stays. Other call sites use DensityUtils.dpToPx(44f) with no context, which matches. The offsets should stay 80 dp down for the bottom bar and 44 dp plus the status bar height up for the title bar. A test should pin down those translation values at a known density, the transparent status bar colour, and that the light-status-bar flag is cleared on M and later.